The link-routing test does not cover the sjapp links for third-party identity verification ("third.auth.html") or topic publishing ("topic.publish.html"). Both screens require camera and video-media permissions, so a regression in their routing would go unnoticed. The test should check that each of these links opens its intended screen. Each popup row should also be judged only on the popup it shows itself, not on one left over from an earlier row.

The routing test signs in a user and walks a table of sjapp links. For each row it builds a fresh AppCompatActivity host, drains the started-activity queue, clears `started`, and calls `UrlSchemeRouter.openSkipUrl`. It then applies the row's predicate. I want to add "third.auth.html" expecting `CustomFaceLivenessActivity` and "topic.publish.html" expecting `DynamicIssueActivity`. Both routes probably check for the camera and video-media permissions before launching, and would otherwise request them or bail out. So before the table runs I grant `android.permission.CAMERA` and `android.permission.READ_MEDIA_VIDEO` on the shadow application. That lets the rows assert the real destination instead of a permission prompt. Granting once at the top is simpler than per row, and I don't expect the grant to change the other rows, though that still needs a look.

Separately, popup rows like the superrec and boost buy popups check `getLatestPopupWindow`. If a previous row left a popup showing, a later row could pass on that stale window. So in each iteration, after clearing `started` and before calling the router, I dismiss whatever latest popup window exists, so each row must show its own. After this I expect the new rows to pass only when the router really starts those activities.